The SDK defines its own function and unit types, such as NoArgFunction, UnitValue and Unit2. ClaimPreloader and other classes use them where Kotlin and Compose callers expect the standard Kotlin ones. This means callbacks and return values do not line up across that boundary. ClaimPreloader and its neighbours should accept and return the standard Kotlin function and Unit types.

Right now ClaimPreloader takes its isMultiProfileAvailable callback as a NoArgFunction, and the destroy path sets failed to UnitValue.instance when it succeeds. Other classes reach for different unit singletons: some use UnitValue.instance, others UnitValue.INSTANCE, and others Unit2.INSTANCE. Results built from different unit types are probably not equal to each other, so any identity or equality check on the success value becomes fragile. It also means Kotlin callers cannot simply pass their own lambdas.

I am moving to Kotlin's own types rather than adding adapters around the current ones. Adapters would keep two parallel hierarchies alive. The constructor will take a Function0, and the success value will be Unit.INSTANCE. The failure branch keeps wrapping the Throwable in Outcome.Failure, so only the success sentinel changes. Several lambda classes move together with this one: ClaimPreloadContent, ReadyTrigger, SetFlagAction, ForegroundTrigger, ClickHandler, UnitLambda, UndrawnAnimationLogger and SduiListContent. Each will extend Lambda and implement Function0, Function2 or Function3, and return Unit.INSTANCE. Whatever consumes the outcome of the destroy path, probably through Outcome, still needs a look in case it compares against an old unit type. A test should check that a successful destroy yields Unit.INSTANCE, that a throw yields Outcome.Failure, and that a Kotlin lambda can be passed directly as isMultiProfileAvailable.